Building the encryption keyset in the security module can fail at runtime because the AEAD key types are not registered with Tink before the keyset manager is built. Keyset creation and the later retrieval of an Aead from it should work no matter what else has initialised Tink first.

Right now createKeyset goes straight to AndroidKeysetManager.Builder with a shared-pref location and the AES-256-GCM template, and assumes Tink already knows the AEAD key managers. Tink looks up key managers in a global registry. If nothing has registered the AEAD primitives, generating a keyset from the template or getting an Aead from the handle fails with an unknown-key-type error. Whether it works today probably depends on call order elsewhere, which makes the code fragile. The fix is to call AeadConfig.register() just before the builder runs. I'm not putting it in an app-wide initialiser because that keeps the dependency local to the one method that needs it. Registering more than once should be harmless, so repeat calls to createKeyset are fine.

The new import has to come with the call. Other callers that get primitives through this module still need a look, in case they depend on their own registration. A test should create the keyset and obtain an Aead from a fresh process with no other Tink setup, then encrypt and decrypt successfully. It should also check that calling createKeyset twice does not throw.